Many view lookups in the app and its UI library still cast the result of findViewById to the target view type, for example (Toolbar), (TextView) and (TasksNotesLearningOverlay). These casts are now redundant, and lint and the IDE flag them, which buries real warnings. We want these lookups cleaned up across the codebase with no change in behaviour.

In MainListActivity the toolbar, the snackbar's text view and the learning overlay are each fetched with findViewById and then explicitly cast. Those casts only exist because findViewById used to return a plain View. The project probably builds against an SDK and support library where findViewById, on both Activity and View, is generic over the return type. If so, the compiler infers the type from the variable being assigned, and the cast is just noise that produces redundant-cast warnings. I drop the cast and let inference do the work. I leave the lookup itself alone and do not rework it into view binding or cached fields, because that would change structure, and this is meant to be a mechanical cleanup.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, now at the assignment. A missing id still returns null, so the null check in isLearningOverlayVisible keeps its meaning. The snackbar lookup keeps its ConstantConditions suppression. The same cleanup applies to the other files that cast findViewById results, such as the adapters, property edit views and RichTextEditor. The build should also keep compiling where generic inference has no assignment target. Existing UI tests should pass unchanged, so no new test is needed.